The wrap RecyclerView mishandles inner adapter updates in two ways. Calling setAdapter with null throws an exception, which breaks clearing the list. Also, when the inner adapter reports a batch insert, removal or change covering several items, only the first item is forwarded to the wrapping adapter, so the displayed list falls out of step with the data or crashes. Every affected item should be forwarded, with or without a payload.

Right now setAdapter wraps the given adapter, hands the wrapper to super.setAdapter, binds it to this view, and then always calls registerAdapterDataObserver on innerAdapter. The observer methods already return early when innerAdapter is null, so a null adapter is clearly expected, but the registration call itself dereferences it without a check and throws. Guarding only the registration fixes this and leaves the wrapper setup as it is. Whether an observer left on a previous inner adapter gets unregistered when the adapter is replaced still needs a look.

The bigger issue is the data observer. Each range callback receives positionStart and itemCount, but onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and the payload form of onItemRangeChanged all forward a single-item notification at positionStart and drop itemCount. A batch insert of several items therefore tells the wrapper about one, so RecyclerView's expected count no longer matches getItemCount, which leads to inconsistency errors or stale rows. I'll forward the matching range notification with the same itemCount, and the payload too where there is one. Calling notifyDataSetChanged instead would hide the mismatch but lose animations and targeted rebinding. The positions are passed through unchanged as they are now. Whether the wrapper needs a header offset is a separate question that I'm not changing here.

A test should insert, remove and change several items at once in the inner adapter and check that the wrapper sees the full range each time, payload included. A second test should call setAdapter(null) and expect no exception.